The getters and fields for the current sky positions are misnamed. The moon's present horizontal position (azimuth and altitude) is exposed as "moonset", and the sun's present position is exposed as "moonrise". This misleads anyone reading the report, the qibla panel or the tests into thinking they are rise/set events. Rename them so the names say what the values are, with no change in behaviour.

MoonData works out the sun's ecliptic position and converts it to horizontal coordinates for the observer's location and Julian day. It stores the result in a field called moonrise. It does the same for the moon and stores that in moonset. Neither value is a rise or set time. Each is the body's azimuth/altitude at the current moment. MoonReport prints moonset's X as "Azimuth" and its Y as "Altitude". The panel draws the moon only while moonset.getY() is above -5. So the names actively contradict the uses. The fix is a pure rename: sunPosition and moonPosition for the fields, and getSunPosition and getMoonPosition for the getters. I prefer this to adding new getters and keeping the old ones as aliases, because aliases would keep the misleading API alive and invite new callers.

Every caller of the old getters has to change with it. In MoonReport that means the field and the azimuth/altitude lines. MoonQiblaPanel uses it for the visibility check, the panel point and the edgeP parse. QiblaTest uses it where it reads the moon position. The moonTimes field in MoonReport keeps its name, and the real rise/set output isn't touched. I still need a project-wide search for any other getMoonrise/getMoonset users. The existing QiblaTest, now calling getMoonPosition, should keep passing unchanged. That is the check that the values and the qibla-label arithmetic are the same as before.